Picking an audio file from the gallery fails when the media store has no row for the chosen URI. The lookup assumes a row exists, so the file never gets stored and the activity never returns a result. The wanted behaviour is that such a pick still succeeds by using the URI's own path, so the user's choice is not lost. A test should cover this case.

In GalleryActivity, the picked URI is resolved through managedQuery. The code takes the DATA column index with getColumnIndexOrThrow, calls moveToFirst without checking its result, and reads the string. For an empty cursor, reading from an unpositioned row probably throws, so the pick breaks instead of reaching the fallback that uses the URI's path. I plan to use getColumnIndex and read only when the index is at least 0 and moveToFirst returns true. When nothing is read, selectedImagePath stays unset and the existing fallback to the URI's path takes over. That handles both a missing column and a missing row, and I don't need a second fallback path.

For the test, the MediaProvider stub in GalleryActivityTest always adds one row, even when data is null, so it can't model a missing row. I'll make it add a row only when data is non-null and update its doc comment to say so. The new test sets data to null, registers the provider under "media", clicks btnLoadFile, and delivers content://media/external/audio/media/9. It should check that the result intent's audio_file_id points to a database entry whose filename is "/external/audio/media/9". That pins down that the fallback really uses the URI path and that a file entry is created. The existing test with a stored path should keep passing unchanged.